The article list handler sets view visibility using raw integers, 0 and 8, instead of the named Android constants. Anyone reading these branches has to remember that 0 means visible and 8 means hidden. That makes the no-network, first-page and load-failure paths harder to check and easier to get wrong. The same habit appears in the other article handlers and adapters. I'd like this handler to state visibility in terms a reader understands at a glance, with identical runtime behaviour. It should match the cleanup going on across the sibling classes.

ArticlesListHandler switches on the message code. Case 0 checks Utils.isNetworkAvailable(activity). With a network, it shows loadingView and listView and calls ArticlesListActivity.requestArticles. Without one, it hides both and shows emptyView. Case 1 hides the loading view. If articles are present, it builds or notifies the adapter and, when there are still fewer articles than totalCount, hides footerProgress and shows footerText. The failure branch shows emptyView on page 1. On later pages it swaps the footer to the load_fail text and decrements pageNum. Every one of these calls passes 0 or 8 to setVisibility.

Those literals are exactly the values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. A sibling handler even needed a comment saying "8 is GONE", which shows how opaque this is. Another risk is a reader confusing 8 with INVISIBLE, which is 4. I'll import android.view.View and replace each literal with the constant it stands for. I won't add a local helper such as show(view) or hide(view). The framework constants already say what is meant, and every other handler and adapter changing alongside this one uses the same form, so one idiom across the classes is better.

This is a pure substitution, so the edge cases are about not changing anything by accident. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE also frees layout space. The redundant second loadingView hide inside case 1 stays as it is. Removing it would be a separate cleanup, and keeping it keeps the change mechanical. Other numeric arguments to non-visibility methods, such as the Toast duration in the detail handler, are handled in their own classes. Anything left in the files not yet reviewed still needs a look.

No new test logic is really required. If I add a check, it should drive the handler with message 0 with and without a network, and with the page-1 failure message. It should then assert the resulting visibilities: loading and list views GONE, empty view VISIBLE when offline. For a later-page failure it should assert footerProgress GONE, footerText VISIBLE and pageNum decremented by one. That pins down that the refactor preserved behaviour.